Renewing a cancelled membership currently goes through without any regard to whether the member's billing is paid. A renewal for an account with unpaid billing should be refused with "Your card was declined." and the account should stay unsubscribed, both on the server and locally.

Today the renewal flow in the tests depends only on the stub's subscribed flag. BackendStub.setSubscribed("ann@example.com", false) puts Ann in the cancelled state, and clicking renewMembershipButton leads to "Your membership is active again!". The only refusal the account tests cover is the "already active" case. Once the stub backend refuses renewals for accounts whose billing is not paid, this shop test and aCancelledMembershipIsRenewedFromTheAccount would both fail. The reason is that the default billing for the test user probably is not "paid". So each happy-path renewal test has to state its billing explicitly, through ShopEndpoints.setBilling("ann@example.com", "paid"), before the click.

I prefer setting billing per test over making "paid" the stub default. A per-test setting keeps the refusal path reachable without extra setup. It also means every test says openly what it depends on. The account test for the refusal case should confirm three things: the "Your card was declined." dialog appears, the stub user's subscribed flag stays false, and the local registration table stays false too. The stub and endpoint changes in other files still need a look.